Each time the I2C configuration code generates its interrupt globals, it builds and attaches a brand-new error-interrupt condition to the allocatable. Repeated generation therefore keeps attaching fresh condition objects. The condition should be set up once per configuration body and reused, while still being evaluated on every pass.

Right now the globals-building method creates a new EEIComplexCondition and calls attachTo(allocatable) on every invocation, then checks getEffective() to decide whether to emit the EEIn ISR entries. If generation runs more than once for the same I2CConfigurationCBodyCode, each run attaches another condition to the same allocatable. That probably piles up listeners or dependencies on the allocatable, and the old ones are never detached. I'll keep the condition in a field, eeiCondition, and create and attach it lazily the first time it's needed. Later calls reuse it, and getEffective() is still evaluated on every pass, so the result follows the current state.

I'm not creating it in the constructor because the class already holds its own allocatable field and other setup may not have run yet at that point. The lazy null check keeps attach timing the same as before. The surrounding comment needs rewording to match. A test should call the globals generation twice and check that only one condition is attached, and that toggling the error-interrupt setting between calls still adds or omits the EEI entry.